In the studio monitoring panel, the format toggle buttons (surround, 3-stereo, stereo and the others) can keep showing the wrong format when a different output is selected. When the new output has none of the group's formats set, the button from the previous selection stays lit. The panel then misreports that output's format, and that stale state can probably be written back to the setup. Each output should show exactly its own stored format.

The panel's constructor creates the formats ButtonGroup as a local variable and adds the format toggle buttons to it. When a selection is loaded, the panel sets updating, fills selLabel and nameTF, then calls setSelected on each button from the data: isSurround(), is3Stereo(), isStereo() and so on. A ButtonGroup does not allow its selected button to be turned off through setSelected(false), so if the new data has no grouped format set, the previous button stays on. Because the group only exists inside the constructor, the refresh code cannot reset it.

I will make formats a field and call clearSelection() on it before the buttons are set. That lets one setSelected(true) pick the right button afterwards, and leaves no button selected when no format is set. The test should load a setup where an output's value differs from the old default (LS Sel 4 Output goes from 18 to 17). It should check both the saved INI and getStudioSettings() after reopening the panel, so that no stale format bit is carried over.